The progress dialog addresses its per-module bars (contact, calendar, image, music, video, bookmark) by bare integers 0 through 5, and every sync module repeats these magic numbers when it reports progress. That is easy to get wrong and hard to read. Callers should be able to refer to each module's bar by name, from one shared definition.

Right now initTitle in JDialogProgressEx fills mModuleTitle at positions 0 to 5 with the bundle strings for contact, calendar, image, music, video and bookmark. Callers then pass the same positions to setDialog. JDialogSyncProgress uses 0 for contacts. SyncFast, SyncSlow and SyncMainProcess use 1 for calendar. MsSyncModule and JPanelMediaSync use 2, 3 and 4 for image, music and video. The bookmark code uses 5. Only the order in initTitle ties these numbers together. One comment in JPanelMediaSync even spells out "2 image, 3 music, 4 video", which shows how much callers depend on that order.

I'll give JDialogProgressEx public static index constants, one per module, next to the existing *_STR keys. initTitle will use them, and every setDialog caller will use them too, so the dialog owns the mapping. The values have to match the current 0 through 5, so behaviour stays the same, and all of them must fit inside sMaxItemsCount. I'll also drop the numeric hint from the JPanelMediaSync comment. The SyncFast comment "1: calendar progress mode" still carries a number and probably needs updating as well. A test should check that each index constant still brings up the same title, and that setDialog fills the same bar it did before.